In the publish bottom popup, tapping the appointment recycling option only closes the popup and does nothing else. Users cannot reach the screen for publishing an appointment recycling request. That entry should open that publishing page, the same way the other publish options lead somewhere.

Right now goAppointRecycler in PublishPop just calls dismiss(), so the option looks dead to the user. The page for posting an appointment probably already exists as AppointPublishFra in the publish fragment package. The file already uses RJump and imports SparePublishFra, which suggests the spare-publish entry navigates through RJump.startFragment. I'll follow that pattern: call RJump.startFragment with the activity and AppointPublishFra's class, import it, and keep the dismiss afterwards. A hand-built Intent would bypass whatever hosting RJump provides for fragments, so I'm not doing that.

I pass `activity`, the same reference I assume the other handlers use, rather than mContext. That still needs a quick look to confirm it resolves to the hosting Activity inside the popup. I'm starting the page before dismissing so the popup is still attached when navigation begins. To test, I'll tap the option and check that AppointPublishFra opens and the popup closes. I'll also check that the other publish options behave as before.